When someone replies to another member's comment on a circle post, the post itself ends up recorded as belonging to that commenter. Tapping the post's content afterwards, for example to open a practice, then acts for the wrong person. Replies should still reach the comment's author, and the post should keep its own author.

In InnovationDetailFragment, tapping someone else's comment writes that commenter's id into customer_id on the shared post model, sets the comment index, and passes the model to openKeyBoard(false, ...). This is how the reply gets its target. But the model is the post's own data, so its author is lost until the next reload. The content tap reads the id captured at bind time, yet anything that reads the model later sees the commenter. The same pattern is used in InnovationChildFragment, CircleTrendListFragment and LearnBasicInfoActivity, so all four need the same fix.

Instead of passing the reply target separately, which would change openKeyBoard's signature, I clone the model and put the commenter's id and the comment index on the clone. The keyboard still reads customer_id as the target, and the post stays untouched. openKeyBoard(true) still blanks the id on the post model itself, and the comments that describe this need updating. I need to confirm that HttpCircleList's clone copies enough for the send path.

A test should reply to another member's comment on a practice post and check that pid is the commenter's id. It should then tap the content and check that practice_customer_id is the post author's.